The comment in saveTicketsByType says refuel orders replace the whole stored list on each save. Anyone reading it will expect earlier refuel orders to vanish when a new batch is saved. The comment should describe the real merge-by-id behaviour so readers reason correctly about history data.

In saveTicketsByType, each ticket type is split out with filterIsInstance and passed to its own DAO. OrderWithTicket items go to refuelOrderDao.setItems. The comment above that call claims the stored list is replaced on every save. The name setItems supports that reading, but what the comment should say depends on what setItems really does. My understanding is that it adds the incoming orders to the stored ones and overwrites any entry that has the same id, so earlier orders not in the batch survive. I still need to confirm this in the DAO before rewording.

I am only rewording the comment, not renaming setItems or changing its behaviour. A rename would spread to other callers, and the merge behaviour is probably what history paging relies on. No other code in this file needs to change. A DAO test should pin the behaviour down. It saves two batches that share one id. It then checks that orders found only in the first batch are still stored, and that the shared id holds the second batch's data.